The response classes in MessageIds are named by bare numbers, such as EmptyResponse358, EmptyResponse366 and ResultResponse289 through ResultResponse297. To learn what a response means, a reader has to find the matching event constant or read the log text nearby. In the WFD connection code, the disconnect notification and the cancel-connect-done notification look like anonymous empty responses. I want these classes named for the event they report, so the BLE state machine and the WFD connection handling can be read without a lookup table. Nothing should change at runtime.

In ConnectionProcessor, the WFD stop listener's onStopped logs "[WFD] onDisconnected -> notify wfd disconnected" and then sends an EmptyResponse358 through responseSender. The cancel branch first notifies abCallbackNotify with a Response110 if one is set. It then sends an EmptyResponse366 as generalResData and sets cancelConnectFlag. Only the log line tells you that 358 means "WFD disconnected". Nothing at all says that 366 means "WFD cancel-connect done", apart from the branch it sits in. The BLE states have the same problem: the numbered ResultResponse classes only make sense next to comments such as EVENT_BLE_SCAN_STOP_DONE.

I plan to rename the classes themselves in MessageIds rather than add comments or aliases. Comments drift out of date, and a second name for the same class leaves two ways to refer to it. I'll use WfdDisconnectedResponse, WfdCancelConnectDoneResponse and the Ble...DoneResponse family, and update every construction site and import. In this file only the two imports and two constructor calls change. The surrounding behaviour stays the same: the order of the Response110 callback, the response send and the cancelConnectFlag assignment, and clearing wfdController.stateListener after a disconnect. Comments that mention the old names, such as the one in InitializingState, need updating too, so grep doesn't turn up stale references.

The message ID each class carries must not change. Listeners probably dispatch on the ID rather than on the class, so a rename that keeps the ID is invisible to them. I still need to check whether anything relies on class names, such as reflection, serialization or instanceof checks in other modules. A test should confirm that each renamed response reports the same ID and result value as before, for example 358 and 366 for the two WFD responses and 289 to 297 for the BLE ones. It should also check that onStopped and the cancel path still send exactly one response of the expected type.